When a user deletes a key from a piece of equipment's custom key screen, the key should disappear from the key grid at once. Today the tests only check that the underlying key count drops to zero and that the "no key" toast appears. Nothing checks what the grid on screen shows, so a grid that keeps a stale tile after deletion would go unnoticed. The "other IR" equipment's key screen has no coverage of adding and deleting a key at all. Both screens should be covered so the on-screen grid is known to match the equipment's keys after a delete.

The equipment test already drives the fan's custom screen. It long-presses the "Fan speed" key, picks the delete action from the menu, then checks that fan.key_count is 0 and that the latest toast is the eq_no_key string. That covers the model and the message, but not the GridView the user actually looks at. If the adapter behind that grid is not refreshed after the delete, the test would still pass while a dead tile stays on screen. I want an assertion on the grid itself: after the delete, the view with id GridView reports a count of 0.

The IR custom activity, EquipControlIRCustomActivity, probably shares this add and delete flow, but the test never exercises it. I'll extend the same test method rather than write a new class, since it already has the tabs, the irTypes array and the add/openRow/menu helpers. The new scenario adds equipment of irTypes[3] named "Projector" and opens its row. It taps img_custom_title_btn2 to bring up the add-key popup, which it reaches through the latest popup window. It types "Input", confirms with common_ok, then long-presses "Input" and chooses eq_key_action_del. Asserting that the grid count is 0 pins down that the screen reflects the deletion. I'm assuming irTypes[3] is the "other" IR type and that btn2 opens the add dialog there; both still need a check against the activity and layout.

Only GridView and the IR activity need importing. Whether the activities already refresh their adapters on delete still needs a look. If they don't, these assertions will expose it, and the refresh belongs in the delete handling.